When there is no single selected hotel, the map camera should center on the active search place. Its latitude and longitude now come as the raw bits of a double, so the camera gets nonsense coordinates. It should center on the real location, and the PkgDefaultMapPosition experiment should keep working as it does today.

Today, in CameraUpdateMapperImpl, the first selected position is the single hotel from ssrMapProperties, run through mapCoordinateMapper. If there is no such hotel, it falls back to the search place of the active search criteria session, and builds an AgLatLng straight from it.latitude() and it.longitude(). The search place probably now keeps each coordinate as the bit pattern of a double, not as the double itself. Passing those values on unchanged gives a meaningless position, so I decode each one with Double.fromBits before building the AgLatLng. The hotel path does not use the search place and is not touched.

The experiment check still compares against AgLatLng.EMPTY after decoding. An empty search place should probably still decode to the same value as EMPTY, and that needs a check. I am also moving the toggle to toggler.switch with an explicit AgLatLng? type. That way the "on" branch, which may give null so the camera zooms instead, and the "off" branch agree on one nullable result.

Tests should cover three things:
- A search place with known encoded coordinates centers the camera on the decoded values.
- With the experiment on, an empty place gives null.
- With it off, an empty place gives the default position.